Tiles on the inform category screen are sized from a spacing value rather than the grid's column count. They can come out the wrong width and fail to line up with the grid's rows, especially on devices whose column count differs. Tiles should fill their columns the same way the grid lays them out.

Today InformCategoryFragment builds CategoryTileAdapter with TileUtil.convertPadding(getResources(), 6). A comment ties that value to the decorator further down so the tile gaps match. But reOrderData and the GridLayoutManager both work in columns from TileUtil.getColumnsNumber. The adapter is the only part sizing tiles from something else. TileView defines width and height in grid units of that column count, and the new WidgetGridAdapter on the dashboard is already built with columnsNumber, so the category adapter should follow the same model.

I'll pass TileUtil.getColumnsNumber(getResources()) to the adapter and reword the comment to say it matches the layout manager. CategoryTileAdapter's constructor has to take a column count and compute tile sizes from it instead of from a pixel padding. I'll check that the decorator below still gets its own padding, probably unchanged. The column count comes from a resource integer, so it can differ by configuration. A test should pin down that the adapter, reOrderData and the layout manager use the same count, and that a row of tiles spans exactly that many units.